The fetch callback keeps the full request URL in a field named `cacheKey`, and the fetcher's base address is called `appKey`. Both names mislead anyone reading or tracing the request flow. The fields should be named for what they hold, with no change in behaviour.

`FetchCallback` gets the URL as its `url` constructor argument, then stores it in `cacheKey`. On a successful callback, with the SDK initialized, it hands that value to `AdSender.send`. Nothing in this class uses the value as a cache key. It is the URL that `AdFetcher.sendRequest` builds by joining the fetcher's stored string, a decoded separator and the request path. So `cacheKey` only suggests a caching role that the code does not have.

I am renaming the field to `url` to match the constructor parameter and the local variable in `sendRequest`. For the same reason, `appKey` and `getAppKey` in `AdFetcher` become `baseUrl`/`getBaseUrl`, and `flag` in `EventTask` becomes `takeScreenshot`. This is purely a rename, so nothing is added or reordered and the `send` call receives the same value. Other references to these fields elsewhere still need a look. A test should confirm that `AdSender.send` receives the same URL string that `sendRequest` built.